When the check-in or check-out date changes after scrolling, the hotel list keeps asking for whatever page it had reached instead of starting over. Also, a room with more than three facilities shows stale or missing facility icons when its row is recycled. Both should display correctly.

Today setCheckIn and setCheckOut only set needsRefresh and store the new date, so the next list reply clears the stored pages, but groupRequest.page keeps its old value. After paging down and then changing dates, the next request asks for a later page of the new search, and the list starts in the middle. Resetting groupRequest.page to 1 in both setters, next to the flag, makes the refresh start from the first page. Doing it in the setters rather than where the request is sent keeps the reset tied to the cause. I also update the Javadoc to say so.

The facility switch handles counts up to case 3 and has no default. A room with four known facilities matches no case, so the icon slots keep whatever a recycled row left behind. Letting default share case 3 shows all three slots for any larger count. A test should get a row for r4, which has two facilities, then reuse that row for r1, which has four, and check that img_type_3 becomes visible. The details room row for r1 should show that icon as well.